The Excel export in PredictAdjustExcelController sets alignment and fill on its cell styles through integer constants on HSSFCellStyle. Newer Apache POI releases have deprecated or dropped those constants, so this code blocks a POI upgrade. The export should build against the current POI API and keep producing the same workbook, with centred cells and a solid red highlight.

Right now the controller builds a base CellStyle with horizontal and vertical centring through HSSFCellStyle.ALIGN_CENTER and HSSFCellStyle.VERTICAL_CENTER. It then clones that style into redForegroundStyle, sets the fill pattern with HSSFCellStyle.SOLID_FOREGROUND and the foreground colour with HSSFColor.RED.index. Those short constants belong to the old API. In newer POI the setters take the enums HorizontalAlignment, VerticalAlignment and FillPatternType from org.apache.poi.ss.usermodel. Moving to those enums also takes out all three uses of HSSFCellStyle here, which is an HSSF-specific import. That matters because the code already works through the format-neutral Workbook, CellStyle and Sheet interfaces. I could cast down to HSSF types or pin the old POI version, but that would tie the export to .xls and leave the deprecation in place, so the enums are the cleaner fix.

I'm leaving HSSFColor.RED.index as it is for now. It probably still compiles, but the POI version the project moves to needs checking, because later releases change that class into an enum-like form and IndexedColors.RED.getIndex() may be the safer choice. The other files that use HSSFCellStyle constants probably need the same treatment. A test should export a workbook and check three things: the base style reports centred horizontal and vertical alignment, the red style keeps that alignment, and the red style has a SOLID_FOREGROUND fill with the red foreground index.